Once the user enters the right one-time code to sign an application's forms, the application is signed and submitted, but the code-entry page stays open. The user is left on a finished step with nothing to do. After a successful verification, the page should close.

Today EsignVerifyOtpFragment reads the application id from its arguments in onBind, hands it to the view model, and binds the view model to the layout. Nothing in the fragment reacts when verification succeeds. The view model signs the forms and submits the application, but the fragment never learns of it, so the page remains on screen. I want the view model to expose a verifiedEvent that fires once a right code has been accepted. The fragment observes it with viewLifecycleOwner and calls parentFragmentManager.popBackStack() to leave the page. I also update the class comment to say the page closes.

I observe with the view lifecycle, not the fragment's, so that a recreated view does not stack duplicate observers. The event needs one-shot semantics. If it is a plain LiveData holding a value, returning to a re-created view could replay it and pop a second time. I still need to check how verifiedEvent is built in the view model. A test should confirm that a correct code pops the back stack exactly once, and that a wrong code leaves the page open.